The mock test list adapter still depends on the project's own recycler base classes and on the inflate helper in the `util` package. The other list adapters are moving to plain RecyclerView, and the inflate helper now lives in `helpers`. This adapter should use the standard RecyclerView adapter and view holder types so that it keeps compiling and stays consistent with the rest of the lists.

Today `MockTestAdapter` extends `recycler.ItemAdapterBase`. Its `onCreateViewHolder` takes a `RecyclerView` parent and returns `recycler.ItemViewHolderBase`, and `onBindViewHolder` takes that same holder type. It imports `LayoutInflateHelper` from `util`. The student result, question review, manage test and attendance adapters are all moving to `RecyclerView.Adapter` and use the `helpers` package. This adapter has to make the same move, or it will be the one left on the old base types. I could keep a thin local base class, but what the sibling adapters do settles it: extend `RecyclerView.Adapter` directly.

Switching the base means the overrides must match the framework signatures. `onCreateViewHolder` takes an `android.view.ViewGroup` parent and returns `RecyclerView.ViewHolder`, and `onBindViewHolder` takes `RecyclerView.ViewHolder`. The body keeps casting to `MockTestViewHolder`. That class probably needs a look to confirm it extends `RecyclerView.ViewHolder` now. The `LayoutInflateHelper.inflate(parent, ..., parent, false)` call stays as it is, but I should check that the `helpers` version accepts a `ViewGroup`. A test should confirm that the adapter creates and binds `MockTestViewHolder` for each mock test with the title and status filled in.